The tap debounce's static map in AppHelper carries taps over from one test to the next, and only the shell test clears it. Other test classes can see a stale tap and get flaky results. Every test should start with the debounce cleared, without each class having to remember to do it.

Right now Issue4ShellTest has its own @Before that reaches into AppHelper's static lastTapTimes map through ReflectionHelpers and clears it. The map is static, so it survives across tests in the same run. Any test class that taps a debounced view without doing the same cleanup can have a real tap swallowed because an earlier test tapped the same key. The other suites, the missions/settings one for example, probably tap quickly in a row and are exposed to this.

I am moving the clear into AppTestBase.startServer so it runs before every test, and deleting the per-class hook and its now-unused Before and ReflectionHelpers imports. The comment should say the debounce uses the real clock, not the test's. A per-test clear is still needed whatever the clock source, because the map itself persists. The other suites' local setup (the rec_table emptying and the RecordDbHelper reset) also goes away in this pass, so I need to check that the base handles database state before those tests depend on it.